The mod's registration code is cluttered with redundant casts. Examples are casting a registered block's get() to Block, wrapping trade lists in raw List casts, and adding extra parentheses around new Item.Properties(). It should read cleanly and keep type checking without changing what gets registered or generated.

In BroreFeature the ore configuration casts ModeModBlocks.BRORE.get() to Block before taking its default state via m_49966_(). The same kind of redundant cast shows up elsewhere: the lake feature casts ModeModBlocks.BRATER.get(), the trades cast to ItemLike and to a raw List, and the item helper casts block.get(). These casts are probably there because the registry objects were treated as untyped. The RegistryObject fields are typed, though, so get() already returns a Block subtype. The casts only add noise, and the raw List cast also turns off generic checking.

I'll drop the cast here and keep the call exactly as it is. The vein size of 6, the rule test, the feature id "mode:brore" and the placement stay the same. In the other files, removing the casts leaves unused Block, List and ItemLike imports, and those have to go too. The empty ModeModItems constructor can also be dropped. There is no runtime behaviour to test. The real check is that everything compiles without casts or warnings, and that worldgen and trades come out unchanged.